The subtitle style panel's click listener still wires its font-type, background-mode and background-colour streams to the old observer classes. Those observers are being renamed, so the listener must point at the renamed ones. The panel should then build and behave as before.

When the panel opens, the listener reads the current state from invisibleEditText, including the align value. It calls styleViewModel.init and hands the view model to the edit text. It then observes fontTypeData, bgColorModeData and bgColorData with FontTypeObserver, BgColorModeObserver and BgColorObserver, and alignData with AlignObserver. With the observers renamed, the first three references need to become TypeFaceObserver, BackgroundModeObserver and ColorObserver, each still built from module and still bound to module.activity. AlignObserver keeps its name, so that line stays as it is.

I am only swapping names, not changing logic. The slide helper, the apply listener and the captured style should stay untouched. I still need to confirm that each renamed observer takes the module and handles the same data type as the class it replaces. I also need to search the project for any other place that uses the old names. A check should show that changing the font type, background mode or colour in the panel still updates the subtitle live.